The list-loading tasks, such as the download-missions loader, extend the Pluto background-task base class through an unclear short name, `com.minggo.pluto.f.d`. They override single-letter methods named `a`, one for background work and one for the result. This is hard to read, and it breaks once the library exposes its task class under a readable name. The loaders should build against the readable API without any change in behaviour.

Right now LoadMissionsTask imports `com.minggo.pluto.f.d` and extends `d<String, Void, List<DownloadMission>>`. It overrides two methods that are both called `a` and differ only by signature. The varargs one builds the request params with encryptId and pn. The other calls `super.a(result)` and then sends MSG_MISSIONS with the list to the handler. Overloading `a` for both steps hides which one runs in the background and which runs on completion. It also ties the code to a name with no meaning. The Pluto library offers the same task as `com.minggo.pluto.task.PlutoTask`, with the standard `doInBackground` and `onPostExecute` hooks. I'll switch the import, the superclass and both overrides, and keep the bodies exactly as they are.

The same change has to go into every subclass and anonymous subclass of `d`. That includes CommodityListTask, HelpLoader, LoadPropListTask, CommentListTask, VipPrivilegeTask, RechargeRecordTask and the anonymous loader in CommentDetailActivity. If I miss one, `@Override` stops compiling, so the compiler will point out stragglers. Any caller that uses `execute()` should still work, but I should check that against PlutoTask. A test should show that a successful load still sends MSG_MISSIONS with the list. On a network failure it should send MSG_MISSIONS_ERROR first and then MSG_MISSIONS with the cached list, in that order.